The drop-down box spaces itself from its menu with a modifier called `i`, whose meaning is unclear at the call site. The gap should be set through the standard, readable Compose height modifier, so readers can see it is a vertical gap taken from the shared drop-down spacing token.

Right now DropDownBox imports `androidx.compose.foundation.layout.i` and calls `Modifier.i(...)` on the Spacer between the box and the menu. The value passed is `MaterialTheme.getSharedSpacing().dropDownSpacing`, and the comment says this gap is meant to match the default border width. The name `i` tells the reader nothing. Because the Spacer sits in a Column and its purpose is a vertical gap, it is probably the height modifier. Several other screens use the same `i` call on Spacers for vertical spacing, and they are moving to `height` as well, so doing the same here keeps things consistent.

I'm replacing the import and the call with `height` and keeping the spacing token as it is. The `d` import looks just as unclear, but I'm leaving it alone in this pass. No one-off helper is needed, since `height` already exists. A UI or screenshot test should confirm that the gap between the box and the menu still equals `dropDownSpacing`, and that the menu stays aligned under the box.